When a completable document is transferred to the user's structure, not to the user in person, the complete (delete) row in the document detail screen stays hidden. A user or delegate in the receiving structure should be able to complete such transfers.

Right now the visibility check for deleteLayout and deleteDivider asks for a non-zero getCompleteFlag(). It then shows the row when any recipient condition holds. The recipientId and demo-mode branches are fine. The two structure branches are wrong, though: they compare structureID against Session.getUser().getContactId() and Session.getDelegate().getDelegateId(). A structure id almost never equals a contact id, so a transfer addressed to the user's structure (for example recipient 105 in structure 11, seen by contact 101 in structure 11) never shows the row. The fix is to compare structureID against getStructureId() on both the user and the delegate. I keep the recipientId comparisons as they are, since those really are contact-level checks.

I will add a test with a fake completable Inbox transfer: completeFlag 1, structureId 11, and a recipient that is not the user. The test should check that the complete row switches from GONE to VISIBLE once the menu is built. A related check: for a For Signature document sent to the structure, the bar should offer no actions.